The mini player's play, next and previous buttons, and the start of a scrub gesture, trigger haptics through bare numbers (6 and 4) that say nothing about what kind of feedback is meant. The same numbers appear in the now-playing screen's controls. Each call should state which standard Android feedback type it wants, so the intent is clear and every control gives consistent feedback.

Right now MiniPlayerController calls the haptic extension on View with 6 for the button clicks and with 4 on binding.root when scrubbing begins. NowPlayingActivity does the same with 6 for its play button and for the tap path in holdSeek. From the call sites alone it is unclear whether these integers are meant as Android feedback constants or as something else, such as a vibration length. I want each call to say the feedback type. Android's HapticFeedbackConstants has CONTEXT_CLICK and CLOCK_TICK, which as far as I recall are 6 and 4. So passing the named constants probably keeps the current feel while making the intent obvious.

I use the platform constants and not local named values, because performHapticFeedback already understands them. I still need to check how haptic handles its argument, and to find any other bare-number calls elsewhere, so that every caller passes a real feedback constant. Each file that uses them needs the HapticFeedbackConstants import. A test should check that a button click and the start of a scrub each lead to the matching constant reaching the view's haptic call.